When the stories screen opens with a story that is not in its list of stories, the pager is handed an invalid position. The wrong story is then reported as displayed. The screen should fall back to showing the first story in the list and report that story as the one displayed.

Today StoriesFragment picks the story from saved state, then from the arguments, and finally falls back to Story.APP_FEATURES. It passes stories.indexOf(story) straight to binding.pager.setCurrentItem. If the story is missing from the list, indexOf returns -1, and the comment even admits that the pager gets that value. The fragment also calls viewModel.onStoryDisplayed with the requested story, even though that story is not what the pager actually shows. So analytics or state in the view model can diverge from the screen.

I'll clamp the index with coerceAtLeast(0) and report the story at that index, which keeps the pager position and the reported story consistent. If the list is empty, index 0 does not exist. To avoid a crash there, I use getOrElse and fall back to the requested story. I'll update the comment to match. A test should check that a story missing from the list leads to the pager sitting at item 0 and onStoryDisplayed receiving stories[0].